When scrolling the course list quickly, rows sometimes show the wrong cover image: a recycled row briefly shows, or keeps, the picture of a course that was bound to it earlier. This affects both the course introduction rows and the cover rows. Each row should always end up showing the cover of the course it currently displays, so users don't see mismatched pictures.

Both bind paths in CourseIntroAdapter2 start a Glide load with centerCrop and a placeholder. They then hand the result to an anonymous SimpleTarget<GlideDrawable>, whose onResourceReady calls setImageDrawable on avatarImage or coverImage. That target is a fresh object and has no link to the ImageView, so Glide cannot tell that a new request for the same view should cancel the old one. When a ViewHolder is recycled, the earlier load is still running. If it finishes after the new one, it overwrites the image with the old row's cover.

The fix is to load straight into avatarImage and coverImage. Glide then keys the request on the view: it clears the previous request when the view is rebound and applies the placeholder itself. I keep centerCrop, placeholder and the second path's dontAnimate as they are. The first path gains Glide's default crossfade, which the custom target skipped. The SimpleTarget, GlideDrawable and GlideAnimation imports are probably unused afterward and should be checked. A test should bind a holder to one URL, rebind it to another before the first load completes, and check that the view ends with the second image.